Several screens attach clickable spans to TextViews through different helpers, each called its own way: setClickableSpans, setClickableLinks, and a vararg form of makeLinks. Every screen should use the single shared makeLinks helper in the same way, so link text behaves consistently and is easier to maintain.

In the transfer-miles fragment, termsText gets its span from setClickableSpans. It passes termsAction paired with a plain Kotlin lambda that shows termsSection, plus color set to R.color.color_link_highlight. Other screens do the same thing through setClickableLinks, or through makeLinks called with vararg lambda pairs. The signatures drift apart, which is probably why this screen still uses the older helper. I'll switch it to makeLinks, which takes an array of pairs of String to View.OnClickListener plus a colorLink argument. That means wrapping the lambda as View.OnClickListener and passing R.color.color_link_highlight as colorLink, so the highlight colour stays the same.

The same conversion applies to the other call sites. MilesConversionFragment passed style = 2, and that argument has no counterpart in the makeLinks call. Whether the span looks the same there still needs checking; here no style was ever passed. A test should check that tapping the termsAction substring shows termsSection and that the span uses the highlight colour. A missing substring probably needs looking at in makeLinks itself.